The generated message classes in app.messages, WalletCreateRequest among them, still compile against the old runtime API. They import ExtensionRegistry, FieldPrinter and PerfTrace from their former packages. They also override and call methods by their old names. The runtime library those names come from has since been reorganised and renamed, so these classes no longer build against it. Every message class needs to follow the current runtime surface so the messages module compiles again. The encoding, merging, required-field checks and debug printing must behave exactly as they do now.

WalletCreateRequest imports ExtensionRegistry, FieldPrinter and PerfTrace from extension, printer and trace. It overrides hasRequiredFields, serialize and describeTo. It writes its merchantId through perfTrace.writeMessage, delegates mergeFrom to MessageUtil.merge, checks debugOptions.isCollapsed when printing, and builds its toString from a DebugVehicleLogo while reading MessageUtil.state. The runtime now puts those three types in registry, printing and wire. It names the interface methods isInitialized, encodeTo and appendTo, and exposes writeLazyMessage, MessageUtil.mergeFrom, DebugOptions.isWildcard, ProtoStringer and MessageUtil.flags. This is a mechanical rename to match that surface.

I am not adding compatibility shims, such as keeping the old method names as default delegates, because the sibling classes (WalletCouponTopUpRequest, CancelPaymentRequest, RoutePointsResponse) move to the new names in the same step. Mixing the two conventions would only postpone the breakage. The logic itself stays put. isInitialized still returns merchantId != null. writeTo still throws MissingFieldException("WalletCreateRequest", "merchantId") before writing field 2. The wildcard branch still appends "..}". The toString writer still gets this and 19. The unused local that reads MessageUtil.flags is kept as it was; its purpose is unclear, and I am not changing behaviour here. CancelPaymentRequest keeps TypedPrinter, so I only update its flags read.

Other message classes not in this set probably need the same treatment, and any callers of the old method names elsewhere still need a look. A test should round-trip a WalletCreateRequest with merchantId set. It should assert that isInitialized is false and that writing throws when merchantId is null. It should also check that appendTo with wildcard options produces "WalletCreateRequest{..}".